The list adapter and the Data model use names that say nothing about what they hold. The adapter's constructor calls its list parameter openSite, the row view in getView is called vview, and Data's constructor takes tt1, tt2 and tt3. Readers must trace usages to learn what each one means. Rename these to descriptive names, with no change in behaviour.

Today ListAdapter's constructor takes a List<Data> named openSite. It stores that list directly in Datalist and also copies it into arraylist. In getView, a freshly inflated see_item layout is held in vview, which gets the two text views, a click listener, and is returned. Data's constructor takes tt1, tt2 and tt3 and assigns them to subject1, part1 and text1. None of these names tells a reader what the value is, so I'll rename them to data, row, and subject/part/text. Parameter and local variable names are not part of any call site, so nothing outside these two constructors and the one method needs to change. Callers pass arguments by position, and the order stays subject, part, text.

I'm deliberately keeping this a pure rename. The comments already point out other issues: getView inflates a new row every time instead of reusing the recycled view, arraylist goes stale when the caller's list changes later, and the Integer ids are unboxed into setText(int). Those are separate behaviour changes and don't belong in a naming cleanup. I'll leave the fields Datalist, subject1 and the rest as they are. There's no new behaviour to test. The existing build and any adapter tests should still pass, and that is what confirms the rename changed nothing.